The home and data journey tests only check that screens appear. They never check what the data tab's chart actually plots. So a reading from a glucose meter, which uploads a glucose value with "null" for every other measurement, could be dropped or misplotted without any test failing. The glucose screen is also only checked for showing its test button, not for the last measured value or its verdict. I want these journeys to pin the plotted glucose and oxygen values for a mixed set of readings, and the glucose screen's rounded last value and status, so regressions show up.

Right now the data-tab journey binds a pressure meter, feeds two gprs readings, and adds one cloud reading in the YS device's five-field form, "5.4,70,138,310,97". It then switches through the pressure, glucose, oxygen and velocity charts and, apart from checking that tvColorB is hidden on the glucose chart, only waits for each unit label ("单位:mmHg", "单位:mmol/L", "单位:%", "单位:ml/s"). The fragment-hosting test puts GlucoseFragment on screen and checks that btGlucoseTest is visible. Neither test looks at numbers. A chart that plots nothing, or a fragment that shows a stale or badly formatted value, would still pass.

The gap that matters is the glucose meter. Its readings come in the same comma-separated form, but only the first field is real: "7.9,null,null,null,null". I'll add that reading next to the YS one. On the glucose chart both should be plotted, so the values should be 5.4 and 7.9. On the oxygen chart the YS reading gives 97. The meter's reading comes through as 0.0, because the multi-series reading parses a field it can't read as zero. I'll assert "[0.0, 97.0]" and comment that the meter measures no oxygen, so this records what the chart does today. A separate unit test of OcuDataReadMuti's parsing and ordering is going away in the chart-rules tests. Checking the values the real chart ends up holding probably covers the same parsing through the path users actually see.

To read the plotted values I need the chart view's coordinate object. AnnoDataGraphViewMuti keeps it in a private field, mCordinate, a BaseCordinate whose readDataList holds OcuDataReadMuti entries with a value array. I'll read it with reflection in a small helper, plotted(), and take value[0] from each entry. I considered a package-visible getter instead. I'd rather not change chart code only for a test, and reflection keeps the change inside the test. The list is kept in date order, newest first, and I don't want the assertion to depend on which reading ends up newer. So the helper sorts the values and returns the list's string form, which also makes a failure message easy to read.

One thing to watch is timing. The helper runs right after the wait for the unit label. If the chart fills its data after the label changes, the assertion could race. I'll keep an eye on it and wait on the values instead if it turns out flaky.

For GlucoseFragment, I'll store a last test value of 7.04 through SharePreferenceManager.saveTestValue with the Robolectric application before hosting the fragment. Then I'll assert tvGlucoseDataValue reads "7.0" and tvGlucoseDataStatus reads "偏高". That pins both the one-decimal rounding and the verdict for a value above the normal range. The exact threshold lives in the app's rules and still needs a look, so 7.04 is the only value I'll pin here.

The new imports are the preference manager, the chart classes, RuntimeEnvironment, reflection's Field and the collection types. assertTrue is still used elsewhere in this file, so it stays.